The list adapters reach their shared base through inconsistent accessor names. getData, getInflater, getItemClickListener and getListener differ from adapter to adapter. The base is being unified, so the quotation list adapter should use the same clearer accessor names as the other adapters and keep its behaviour unchanged.

The quotation list adapter extends SelectableRecyclerAdapter. It binds each row by reading getData().get(i9) and passing it to mCommodityQuotationView. It inflates item_quotation_list with getInflater() and hands getItemClickListener() to the ViewHolder, so clicks go to that listener and not through the adapter itself. Other adapters call getListener() for the same purpose and import BaseViewHolder and Listener from a viewholder package. The base layer is being consolidated, probably with BaseRecyclerAdapter underneath, which exposes getLayoutInflater(), getItems() and an OnItemClickListener. The old names are going away, so every subclass has to move to the new accessors.

This is a rename only. I switch to getItems(), getLayoutInflater() and getOnItemClickListener(), and I update the comment that names the listener accessor. Binding still reads the list directly by position. The new base keeps the caller's list rather than copying it and treats null as empty, so a test should check that row count, bound items and click delivery are the same as before. I still need to check that SelectableRecyclerAdapter itself exposes these names and that the ViewHolder's listener parameter type matches.